In the Robolectric tests, views inside bars and lists get no height on the test screen. So the credit-payment-authority test has to call performClick directly on the member-picker entry, and related tests bind list rows by hand. We want these tests to tap views the way a user would.

Right now the test opens the member picker with performClick() on the cl_right view. A comment explains why: the picker entry's bar lays out with no height here, so a real tap can't land on it. A sibling order-confirmation test has the same problem. Its goods RecyclerView gets no height, so it creates and binds a ViewHolder manually to read the row text. Both are workarounds for a test screen that is too small or never lays out. They skip the path a real user takes, so a broken layout would still pass.

I'd rather fix the layout in the shared AppRun helpers than keep patching single tests. Once the views really lay out, this test can go through AppRun.tap, which probably checks that the view is shown and sized before clicking. The goods list can then be read with AppRun.texts on the list itself. The test should prove the tap reaches the picker: getNextStartedActivityForResult must return the picker intent, and both 张采购 and 王仓管 must then show up in the list.